The package declares a cluster of aliases for Compose state: MutableStateHolder, StateHolder, MutableValue, ValueState, ObservableValue, MutableValueState, MutableStateValue, ObservableState, StateHolder2 and ComposableLambda2. Most are synonyms for MutableState<Any?> or State<Any?>. Readers cannot tell that these names all mean the same two library types, and the extra names make the code harder to search and review. I want the package to refer to these states by Compose's own names, MutableState and State, with the redundant aliases gone. Behavior must not change.

Today the action-switch lambda casts its receiver, callback and extra arguments to MutableStateHolder or ObservableState before it reads or writes .value. This happens across several kinds: clearing the message text in edit mode, closing a flag before running the receiver action, resetting the cart flags, reading the numeric updated value, hiding the chat element through ChatContentKt.setVisible, and reading the OTP string. The aliases file defines MutableStateHolder as androidx.compose.runtime.MutableState<Any?> and ObservableState as State<Any?>. So every cast already targets the real library type, and the aliases only add indirection. Because several names exist for one type, the same value gets called different things in different files, and that is the thing I want to fix.

My plan is to rewrite every cast in this file to name MutableState<Any?> and State<Any?> directly. MutableState already resolves through the file's existing import of androidx.compose.runtime.MutableState. State has no alias, so the file needs an import of androidx.compose.runtime.State. I thought about a narrower fix that collapses everything onto one surviving alias such as MutableStateHolder. That would still leave a project-specific name in front of a standard type, so I prefer the library names. The aliases file also notes that files with a type argument already import MutableState under that name, which makes MutableState the form the code is already moving toward.

Semantics are unchanged, since each alias expanded to exactly the type I now write out. The casts to MutableState<Any?> and State<Any?> are unchecked in their type argument, just as the alias casts were. Safe-call and nullable patterns, such as the receiver invoke in kind 7 and the UserDetails? checks, stay as they are. Kind 0 now casts its receiver to State<Any?> instead of ObservableState and reads the same IntervalContent from it. Once the aliases are deleted from the aliases file, every other file that names them has to be migrated in the same change, or the build fails. That includes constructor parameters in the lambda classes, the transfer and toggle helpers, and the cart price updater's StateHolder2 cast. Each of those files that uses State also needs its own import. I still need to search the rest of the project for ComposableLambda2, MutableValue and the other removed names.

There is no runtime behavior to assert, so the main check is that the project compiles with no leftover alias references. An existing test of these kinds, such as the empty-string write in edit mode or the OTP emptiness check, should pass unchanged.